TitleSegment, TagSegment and HeaderSegment each build the same full-width, wrap-content TextView with RecyclerView layout params, copied three times. Those views should come from one shared place, so list-row sizing stays consistent and can be changed once for every text segment.

Today TitleSegment.createView creates a plain TextView from the parent's context. It gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then returns it. TagSegment and HeaderSegment repeat that construction word for word and only add a text size (14sp and 13sp). Because the layout-params code is duplicated, any change to how a segment row sizes itself has to be made in three places, and the copies can drift apart. So I'm moving the construction into a small package-private helper in the segments package. Each segment calls it, and the ones that need a text size set it afterwards.

With the helper in place, TitleSegment's createView becomes a single return. Its RecyclerView import is no longer needed, and the same holds for the other two segments, so those imports go. The helper keeps the exact RecyclerView.LayoutParams type rather than ViewGroup.LayoutParams. The parent is probably a RecyclerView, so the params type should not change. A test should check that each segment's view is a TextView whose layout params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and that Tag and Header still apply their text sizes.